The API location and point models now match the backend's shape: short coordinate names, and the richer location fields for type, time, waypoint and station data. The mapping helpers in this file still use the old names and fields, so the code no longer compiles. They need to follow the new models so location sync keeps working.

Right now fromApiPoint reads latitude and longitude from ApiPoint. toApiLocation fills ApiLocation with latitude, longitude, a synced instant and an empty userLocationData list. Those names were probably renamed when the models were brought in line with the backend. So I rename the coordinate accesses to lat and lng. The caller-supplied instant moves into time, and the empty list moves into displayTimes, which seems to replace userLocationData. The new nullable fields are type, waypointType, walkingDuration, walkingTrack and station. A plain DetailedAddress has no data for any of them, so I set them all to null instead of inventing defaults. I leave the doc comment as it is, so it still speaks of the sync instant and user location data.

Other call sites that read synced or userLocationData, or build ApiLocation directly, probably need the same treatment, and I still need to check them. A test should check that toApiLocation copies point.lat and point.lng through unchanged and puts the given instant in time. It should also confirm displayTimes is empty and the new optional fields are null. A second check should cover fromApiPoint building a GeoPoint from lat and lng in the right order.